The polyline densification helper in LocationService is hard to read. Its local class for a long segment is called Point even though it holds two endpoints, a distance and an index. Its variables carry terse names like str, pts, pt, dst, cnt and ll, and there are redundant double casts in the step arithmetic. Anyone checking the offset bookkeeping has to decode the names first. I'd like the method renamed internally so each name says what it holds, with behaviour left exactly as it is: same decoded points, same inserted points, same positions.

decodePolyline decodes the encoded string with PolyUtil.decode and then works in two passes. The first pass walks consecutive pairs and records every pair more than 100 m apart in a list of small records holding from, to, distance and index. The second pass goes over those records, computes num as the distance divided by 50 truncated to an int, and inserts num − 1 interpolated points into poly. An offset counter shifts the recorded indices to account for earlier insertions. The logic is sound, and the comments already explain the 230 m example and why num is at least 2. The problem is only the naming. The record type is called Point but describes a segment, the list of them is pts, and the loop counter cnt and the new LatLng ll tell a reader nothing.

I'm renaming for meaning only. The record class becomes LongSegment, since that matches what the comments already call it. The list becomes segments, the element segment, the distance local distance, the loop counter segmentIndex, the interpolated result point, and the parameter encodedPolyline. One comment names pts, so it must now say segments, or it will point at something that no longer exists. I considered a deeper restructuring, such as building a fresh output list instead of inserting in place with an offset. That would change allocation behaviour and could alter results if anything goes wrong. The in-place comment also states the list must be modifiable, so I'm leaving the algorithm alone.

I'm also dropping the casts. In 1./(double)num, the 1. literal already forces double division. In step * (double)i, step is a double, so i is promoted anyway. Removing both keeps every computed value identical. The threshold comparison stays > 100, the divisor stays 50, the loop bounds stay 1 to num − 1, and the insertion index stays segment.index + i + offset, so output is unchanged. Because the class and its variables are local to the method and the parameter name is not part of the signature callers see, nothing outside the method needs to change.

A test should pin behaviour rather than names. A short polyline with no segment over 100 m should come back unchanged. A polyline with a 230 m segment should gain exactly three points at fractions 0.25, 0.5 and 0.75. A route with two long segments should show the second segment's inserted points landing at the offset-adjusted positions.